On the notifications screen, the database listener keeps running after the user leaves, and each refresh adds another one on top. The list then updates several times per change and keeps doing work off-screen. The screen should hold exactly one live listener, and only while it is showing.

Today getallnotification calls addValueEventListener on notificationsdbref.child(userid) with an anonymous listener and throws away the returned handle. It probably runs once when the view is created, and it runs again from the handler near the end of the class. Each call stacks another listener on the same node, and none is ever removed. Every data change then fires onDataChange once per listener, and those callbacks keep arriving after the fragment has left the screen. The sibling reward and profile fragments are getting the same treatment, each keeping its listener in a field.

I'll keep the returned listener in a notificationsListener field. Before adding a new one, getallnotification removes the previous listener if there is one, so a refresh replaces the listener rather than adding to it. I'll remove it in onStop, matching "until the fragment stops", rather than in onDestroyView as the siblings do. A test should check two things: after two calls, one change triggers exactly one onDataChange, and after onStop, changes no longer reach the fragment.